The Compose UI sources import runtime, UI and Kotlin standard-library types under short, made-up package names such as runtime.Composer, ui.Modifier, functions.Function1, core.Unit, density.Density and spacing.PaddingKt. Those packages do not match where the classes actually live, so the imports do not resolve against the real Compose, Kotlin and AndroidX artifacts. The imports need to point at the real fully qualified packages, so the files resolve against the real libraries, can be read and navigated in an IDE, and can eventually compile.

Right now this file pulls well-known types from bare packages. Function0 to Function3 come from functions, Lambda from internal, Density from density, ComposableLambda from lambdas, Composer, ComposerImpl, Applier, State, ScopeUpdateScope and the two composition-local classes from runtime, Unit from core, PaddingKt from spacing, and Alignment, BiasAlignment and Modifier from ui. The file already imports androidx.compose.ui.unit.LayoutDirection by its real name, so the short packages are plainly wrong rather than a deliberate alias. I'm mapping each type to its real home: kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.ui.unit.Density, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime, kotlin.Unit, androidx.compose.foundation.layout.PaddingKt and androidx.compose.ui.

I'm only rewriting imports whose real package I know. Project-specific or unclear ones stay as they are: runtime.ComposerConstants, groups.GroupOutlines, compose.ComposeHelpers, dimens.Dimens, errors.ComposeErrors, and layout.ColumnKt, RowKt and SizeKt. Guessing at those could point them at classes that don't exist. The same short-name problem shows up across many other UI files, with different short prefixes for the same type, such as stdlib.Unit, base.Unit and kotlincore.Unit. So I'll apply one consistent mapping everywhere rather than trust each file's prefix.

The main risk is a wrong mapping, for example ComposableLambda, which lives in runtime.internal and not in runtime. There is no behavior to test here, so the check is that every rewritten import resolves against the Compose and Kotlin dependencies. Each unresolved import that remains should be one of the unmapped names I'm leaving for a later look.